The application object stores the keyboard's instrument choice, play mode and return screen under ad-related names such as advertisingId, adLoadCount and deviceScore. That makes the code and its tests misleading. The accessors should be named for what they actually hold, with behaviour unchanged.

Right now myApp keeps the chosen instrument in a field called advertisingId, the first slot's mode in adLoadCount, and the screen to return to in deviceScore. twoRowsActivity reads them through getAdvertisingId, getAdLoadCount and getDeviceScore. The same mismatch runs through the rest of the class: bannerCount actually holds coins, rewardCount holds the next destination, and loadCount is read into a field called fontSizeSetting even though it gates whether rewarded ads load. Nothing is broken, but nobody can tell what state moves between screens. I will rename each field and its accessors to match its use, for example instrumentName, firstInstrumentMode and previousScreen. I will update every caller in twoRowsActivity and selectInstrumentsActivity along with the comments that name them. Callers in other files still need a look.

This is a pure rename, so the stored values and the flow stay the same. The instrument-selection test in TwoRowsSoundJobsTest should use the new setters and getters. It should still check that "violin" with mode 1 loads the violin icon, that the button opens selectInstrumentsActivity, and that the previous screen is recorded as 3.